The JavaScript bridge names that the injected scripts depend on are written out as string literals in several places. These include the storage channel object, the legacy bridge names and the document marker property. If any one copy drifts from the name the bridge is registered under, injection silently stops working. Each name should be defined once and reused everywhere.

The storage injection script in NativeStorageChannel reads the raw channel from window.EvteTecNativeStorageChannel, and that name is typed directly into the script text. The name the channel is actually registered under probably lives in a constant on the class or its companion, so the script and the registration can diverge without any compile error. The same pattern appears elsewhere. PlayerBridgeScripts spells out "EvteTecAndroidLegacy", "EvteTecAndroidLegacyKeyed" and "EvteTecAndroid" itself. PlayerDocument repeats '__evtetecDocumentV1' in both the probe script and guardScript.

I'll interpolate the class's own name constant ($NAME) into the template instead of copying the literal. The legacy scripts will use PlayerBridge.NAME, LEGACY_NAME and LEGACY_KEYED, and PlayerDocument will use a single MARKER constant. Interpolating the constant is better than adding a second matching literal because one definition then drives both the registration and the script. I need to confirm that NAME's value exactly equals the current string, so the emitted JavaScript is byte-for-byte unchanged. A test should assert that the generated script references the same name the channel is registered with.